The collected-wallpaper adapter, MyCollectWallpaperListAdapter, refers to its row layout and child views through raw integer literals such as 2131493231 and 2131297424. Nobody reading the code can tell which layout or view is meant. The numbers also break silently whenever resources are regenerated, because the IDs can shift and the adapter would then inflate or look up the wrong thing. The adapter should refer to the wallpaper item layout and its views by their resource names, so it stays correct across builds and can be read at a glance. Its behaviour must not change.

Today the adapter passes 2131493231 to the BaseQuickAdapter constructor. In convert it calls getView with 2131297424, casts the result to a RelativeLayout and resizes it into two columns. It then toggles the visibility of 2131296576 based on displayMode == 0 and loads either the visit URL or the image URL into the ImageView at 2131296550. The same numbers appear in the search video adapter, where they are being mapped to R.layout.item_wallpaper, R.id.item_content, R.id.img_showVideo and R.id.img_cover. I apply the same mapping here so both adapters of the shared wallpaper row stay consistent.

The fix is to import com.qg.music.wanneng.R and use the symbolic constants. I considered keeping the literals and only adding comments, but that still breaks as soon as aapt reassigns IDs. Named constants are resolved at compile time, so a missing or renamed view fails the build instead of crashing at runtime with a ClassCastException or null.

Nothing else in convert changes. The width math, the two-column layout, the debug println and the loadImage call with radius 16 stay as they are. The other adapters are being converted the same way alongside this one. Since 2131297424 maps to item_content in every adapter touched, I should still check that each of their layouts actually defines an item_content view of the type its adapter casts to. A useful test is to bind a row for each displayMode: it should inflate item_wallpaper, show img_showVideo only when displayMode is 0, and load the matching URL into img_cover.